Opening a book's detail page currently puts the book on the user's bookshelf automatically, even when the user only wanted to look. The shelf fills with books nobody chose. A viewed book should instead be kept in the local cache but stay off the shelf. It should appear there only when the user adds it, either with the detail page's shelf button or through the reader's exit prompt. Declining that prompt must leave it off the shelf, and accepting it must shelve it.

Today BookShelfAdder.add returns early if the book is null or already on the shelf. Otherwise it takes any copy BookManager already holds (falling back to the passed-in book), marks it visible and saves it. It then sets BookShelfState.needRefresh and broadcasts the shelf-refresh action. The detail page runs this on every successful load, so just viewing a book shelves it. That is the cause: the only "keep this book" path also makes it visible. I'd rather not add a separate caching path beside it. I'll narrow add so it only keeps a book BookManager doesn't know yet and leaves any existing copy untouched. That way a copy with reading progress isn't overwritten, and an already-shelved book stays shelved. A fresh book is saved as it arrives, probably invisible by default, and that default still needs checking. With nothing becoming visible here, the refresh flag and broadcast no longer belong in this class. The detail page's comment about auto-adding also needs rewording.

The user then has two ways to put the book on the shelf: the detail page's shelf button and the reader's exit prompt. Both should already exist, but it needs a look that they set visibility themselves rather than relying on add.

The test should open the detail page for a book that isn't shelved. It checks that the book is not on the shelf afterwards and that the shelf button reads add_to_bookshelf and is clickable. It then opens the reader and presses back, expecting the prompt to show while the reader is not yet finishing. Pressing alert_left should finish the reader and leave the book off the shelf. Reading again and pressing alert_right should shelve it.